Several photo-ordering flows misbehave, and the tests do not cover them. When the server refuses every selected Instagram photo, the user should see the "continue with what downloaded" dialog with the right missing count, not a download that hangs or loops. A selection started after a discarded one should hold only its own photos. When a crop is refused on the print options screen, only the refused line should go; the photo's other lines must stay. In the cart, deleting a photo that has no prints must not leave the next row's price hidden. Fix these and pin each one with a test.

I'm starting with the Instagram download path in OrderFragment. When a response is not successful, a 502 always calls downLoadImages again for the same position with the standard resolution. It does that even when the request was already the standard one. So a server that keeps answering 502 keeps the retry going and never moves on. Any other failure shows the 1-based position snackbar and moves to the next position. At the last position, though, nothing further starts, so the SaveImages run that would report the missing photos never happens. All of this also runs inside the HTTP callback and touches views, which is probably not the UI thread.

For the fix, the 502 retry should happen only when isStandard is false, so a photo gets one retry at the standard resolution and then counts as failed. A failure at the last position should end in a SaveImages run, the same way a failure elsewhere does, so the missing-count dialog still appears. I'll move the branch into getActivity().runOnUiThread, because it now sets img_fail and progressbar as well as the snackbar. The test selects two grid photos and makes every path under the Instagram route return 502. It then waits for the warning_insta_download text with a count of 2 and checks that continue_select is shown.

The second test is a stale selection. The user picks an Instagram photo and goes on to SelectOrderActivity. There they back out and confirm the discard. Then they pick a camera photo and go on again. Config.selectProducts should hold exactly one entry, "a.jpg". The reset code around userSelectedPics and the Instagram adapter's saved path is the likely place where leftover picks survive. I still need to check what each reset clears. A helper that logs the Instagram tab in through the WebView redirect and waits for the grid and for the product_list config is shared by the first two tests.

In SelectOrderActivity the refused-crop branch calls linear_finals.removeAllViews() and then tries to remove the last child. That wipes every line of the photo, not just the refused one. Also, the row is added to linear_finals only after insertInList and the listener setup, so the refused row may not be the last child when the refusal arrives. I'll add the row right before insertInList and drop the removeAllViews call. Then removing the last child takes out exactly the refused order. The test uses a 160x160 photo, where a square crop fits and a 10x15 does not. It records a square line, then asks for the other size and expects the crop_unsuccessful snackbar. The lines left should be the 20×20 chassis with count 1. I'm not trying to show that every other refusal case is handled.

In SelectProductAdapter, holders are recycled. Today the warning is reset but final_warning is not. When an order has more than one entry, tv_price gets its text but never becomes visible again, so a holder that had hidden the price keeps it hidden. I'll reset final_warning alongside the warning and set tv_price to VISIBLE in that branch.

The cart test records prints for one of two photos and opens SelectedProductActivity from the started intent. It checks that the first row's price is hidden, deletes that row and confirms. After idle it expects the row now at position 0 to show its price. That pins down the reuse of the recycled holder, not just the first binding.